The AR014 passive-purchase report (L.APAP.COMPRA.PAS.ACT with its .POST step) has no coverage for a customer who holds both an ordinary SPP account and an SPA deal account (category 5010), with the SPA one read last. Each account must still produce its own line: the SPP balance as SPP with instrument CP, and the SPA balance as SPA with instrument CD. We need this pinned so a regression in per-account classification cannot slip into the regulatory file unnoticed.

The existing AR014 tests check single-line output, but this customer-level report has an obvious trap. It probably gathers a customer's accounts together, and if any classification (product SPP/SPA, instrument CP/CD) is held per customer instead of per account, the last account read would relabel the earlier ones. The worst order for that is an ordinary account followed by a 5010 deal, so I set up customer C1 with account 1001 in category 6001 and balance 1000, then 1002 in category 5010 and balance 3000. I am adding only a test, not changing the routine. If it fails, the routine needs a closer look.

The fixture reuses the existing helpers. CUSTOMER maps to L.CU.RNC, and the RNC 101000001 resolves through F.REDO.APAP.INSTIT.FINANC.PARAM to "BANCO UNO", code BM. F.DATES supplies 20240607, so the output file is AR01407062024.TXT under bnk.interface/REG.REPORTS. A DICT entry for F.ACCOUNT CUSTOMER lets the selection find C1's accounts. An unrelated "OTHER" saved list is present so the run has to coexist with other lists. I assert each expected line fragment with contains rather than a whole-line regex. That keeps the test focused on the currency, product, zero-padded amount, instrument and institution columns, and makes it independent of line order and the leading sequence numbers. Both fragments must appear, which also confirms that neither account is dropped or merged.